The home widget JSON adapters, including the one for the coupon widget, are written against types with unclear names such as TypeAdapter, AdapterRegistry, ValueReader, CredentialSession and CheckoutStatus. These do not line up with the Moshi API the rest of the home DTO code is moving to. As a result, the adapters cannot be treated as ordinary Moshi adapters, registered with a Moshi instance, or read alongside their siblings. Each adapter should be expressed in standard Moshi and Kotlin runtime terms. Its parsing and writing behaviour should stay exactly as it is today.

The coupon widget adapter reads and writes HomeWidgetDto.CouponWidget with four keys: widgetName, data, meta and type. Today it extends a TypeAdapter from o10 and takes an AdapterRegistry in its constructor. It builds its key table with CredentialSession.of and passes CheckoutStatus.EMPTY as the annotation set. The parameterized data type comes from DurationFactory.parameterized. It looks up the synthetic defaults constructor with SyntheticMarker.MARKER_TYPE, and null checks go through x30.Intrinsics. The structure is exactly that of a generated Moshi adapter. The selectName indices, the mask bits, and the cached constructor with a trailing int mask and marker are all there. Only the names are unclear.

The problem is that these names do not match what they stand for. Nothing about the logic is wrong. The horizontal rank adapter already speaks of JsonAdapter, JsonReader, JsonWriter and Moshi, but it still carries CredentialSession and DurationFactory. So the home DTO adapters currently disagree with each other. They also cannot be used as plain Moshi adapters.

I want a one-for-one mapping onto the real API rather than a rewrite. TypeAdapter becomes JsonAdapter, AdapterRegistry becomes Moshi, and ValueReader and ValueWriter become JsonReader and JsonWriter. CredentialSession.of becomes JsonReader.Options.of. CheckoutStatus.EMPTY becomes Kotlin's EmptySet.INSTANCE, which fits the Set-of-annotations parameter of moshi.adapter. DurationFactory.parameterized becomes Types.newParameterizedType. SyntheticMarker.MARKER_TYPE becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and x30.Intrinsics becomes kotlin.jvm.internal.Intrinsics. Keeping the bodies intact means the key order, the case numbers in fromJson, the mask handling and the constructor cache stay as they are. That keeps the risk limited to name resolution.

One signature change is needed. JsonWriter's methods throw IOException, so toJson has to declare throws IOException to satisfy the JsonAdapter contract. fromJson already wraps its body in a try block. I will check that the catch still suits JsonReader's checked exceptions and does not swallow anything it should rethrow. MessageFormatter from q20 is not part of the Moshi mapping. I will leave it alone, but it probably deserves a separate look.

Some edge cases matter. The constructor lookup must match the Kotlin synthetic constructor exactly. That means String, HomeWidgetDataDto, HomeWidgetMetaDto and String, then Integer.TYPE, then the marker class. If the marker were a different class, the lookup would fail at runtime, not at compile time. A null value in toJson still needs a null-safe wrapper. Null fields are still handed to their adapters. The single string adapter remains shared between widgetName and type, even though it is requested under the name widgetName.

The same mapping has to be applied to the other adapters. The carousel widget adapter, HomeSeriesDataDto's adapter with its eight keys and List of String genres, and the horizontal rank adapter all need it, and probably further adapters as well. Otherwise the home package ends up half converted.

Tests should pin the behaviour down. They should round-trip a coupon widget JSON object through a real Moshi instance. They should check that the data items deserialize as HomePromotedCouponDto and not as carousel items. Omitting optional keys should exercise the defaults constructor path, so the cached constructor is actually resolved. Unknown keys should be skipped. Serializing a null widget should fail in the same way it does today.